Plugin lookups across the engine pass bare protocol numbers such as 16, 15, 14, 8 and 0 to getPlugins. A reader cannot tell which protocol a call means without looking it up elsewhere. Every call site should name its protocol, so the code reads clearly and a mistyped number is less likely.

In QtSelectionsManager, both the delete path and the deletability check call getPlugins(e,16) and then cast each result to QtPlugDeleteClient. The only thing tying 16 to deletion is that cast. The same habit shows up elsewhere: 15 for fill, 14 for layout, 7 for properties, 8 for setup, 11 for hello, 4 for paint, 1 for creation and 0 for buttons. So I'm giving every protocol a named constant in QtConst, next to the PARAM_ constants already there, and replacing each literal with it. Here that is PROTOCOL_DELETE.

The values have to stay exactly what the literals were, so plugin lookup returns the same lists and no behaviour changes. I considered a Java enum, but getPlugins takes an int, and switching would mean changing the plugin manager's signature and every plugin registration. That is a bigger change than I want, and int constants fit the existing QtConst style. Comments that still say "protocol-15" or "protocol 11" can stay, though they might later refer to the names instead. A test should check that each constant equals its old number and that deleting a selection still asks the same delete plugins.